On the playback screen, a recording that cannot be prepared leaves things in a broken state. The failed player stays in the field, the button keeps showing pause, and the playing state no longer matches what is on screen. Leaving the screen with a paused recording also keeps that player and the progress updates alive after the screen has closed. A failed start should end cleanly: no player kept, the play icon shown, and the screen reading "not playing". Closing the screen should always free the player and stop the progress updates.

`prepareAndSeek` puts a new player in `mediaPlayer`. When `position` is out of range there is no data source, so prepare throws. The catch only prints the error, which leaves an unprepared player in the field for later code to use. `startPlayback` is similar. It switches `playButton` to `pause_1` before preparing, and its catch only prints, so the pause icon stays. The click handler probably flips `playing` afterwards as if playback had started. `onBackPressed` only calls `stopPlayback` when the player is actually playing. A paused player is left alone, and nothing releases it or removes `progressUpdater` from `handler` once the screen goes away.

In both catch blocks I'll release the player and set the field to null. That way a later click builds a fresh player instead of reusing one that cannot play. In `startPlayback` I'll also put back `play_1`. Then I'll invert `playing` the way `stopPlayback` does, so the inversion done after the click leaves the flag at not playing. Clearing the flag directly would be wrong if the caller inverts it afterwards. This depends on the field being assigned before anything inside the try can throw, and I need to check that in both methods. `scheduleProgressUpdate` still runs after a failure. The updater probably has to tolerate a null player, so that needs a look.

I considered releasing the paused player in `onBackPressed`, but that only covers the back button. An `onDestroy` override covers every way the screen can end. It removes the callbacks, releases any non-null player, and then calls super. The sibling playback screens need the same treatment. Tests should cover three things: after a failed prepare the player is null, the icon shows play and the screen reads not playing; a second click after that still builds a player; and destroying the screen with a paused player releases it and stops the updates.